The corrupted sword item class carries explicit casts that the compiler does not need. The results of the villager and pig conversions to zombie villager and zombified piglin are cast even though they already have the right type. The durability bar width and color calculations also cast values to float inside expressions that are already floating-point. These casts add noise and cause redundant-cast warnings. The goal is to drop them so the code reads cleaner and behavior stays exactly the same.

In transformEntity, the villager branch casts the result of villager.convertTo(EntityType.ZOMBIE_VILLAGER, false) to ZombieVillager, and the pig branch casts pig.convertTo(EntityType.ZOMBIFIED_PIGLIN, false) to ZombifiedPiglin. As I understand it, convertTo is generic over the entity type argument and returns that mob type, so both casts are redundant. I'll drop them and let the assignments type-check directly. It is worth confirming the convertTo signature in the mappings this project builds against. If it returns a plain Mob there, removing the cast would break compilation. The null checks that follow stay as they are.

In getBarWidth, the expression starts with 13.0f. So stack.getDamageValue() * 13.0f is already float arithmetic, and dividing that float by the int getMaxDamage() also stays float. The casts therefore change nothing, and the 13-pixel result with Math.round rounding is unchanged. In getBarColor I keep the first (float) cast on getMaxDamage(). That cast makes the subtraction float, so the later casts are redundant. Without it, the subtraction would be int, and the division would be integer division too, because the divisor is an int. I'd rather keep it for clarity. A zero max damage produces the same float result before and after. A quick check should confirm it: 125 damage out of 250 still gives a width of 7, and the 0.2 and 0.5 color thresholds still return the same colors.